PresetPickerActions is hard to read and does not line up with the library APIs it calls. The Realm lookup goes through unclear names such as A_2, c0, e and g, the Epoxy types appear only as I_2 and u_2, and the preset-settings screen is reached through scope and router calls whose names don't match what the picker scope exposes. The class should read against the real Realm, Epoxy and scope method names, and keep the same behaviour: server URL written only when a matching row exists, and a settings router built for the tapped preset. Preset rows should no longer be built here.

Today invoke switches on $id. Case 0 takes a realm object typed as A_2, null-checks it as "realm", queries Settings2 through c0, filters with e on "user.handle" against the RenbeLixRepository's userHandle, and takes the first result with g. If a row comes back it sets the server URL from $value. Otherwise nothing is written. Case 1 builds the preset settings screen: it asks the PresetsPickerScope on the screen view factory for a RenbeLix scope, passing a freshly created RenbeLixView and the non-null preset, and returns its router. Case 2 fills a model collector with one GenericSettingViewModel per preset, each with its own click listener.

The trouble is that none of these names says what it is. A reader has to guess that c0 is a where query, e is equalTo and g is findFirst. The renbeLixScope and router() calls also don't match the method names the scope and its result actually expose under readable naming. The rest of the project is moving to the real names: the sibling MultiLambda and TaggedCallback classes are switching to io.realm.Realm, where, equalTo, findFirst and the standard Kotlin and Rx types. So this file has to follow, or it stops lining up with its collaborators.

I'm going to rename in place and not wrap the calls in helpers. Each call has a direct public library equivalent: Realm.where, RealmQuery.equalTo and RealmQuery.findFirst, and ModelCollector and EpoxyController for Epoxy. A thin adapter layer would only keep the unclear names alive one level down. On the scope side I'm calling createRenbeLixScope and getRouter, which need to exist on PresetsPickerBuilder$PresetsPickerScope and the scope it returns. I still need to check that those declarations carry exactly these names. The ProviderLogin import becomes NativeLogin, and I should check whether any use in the file needs a matching rename.

Case 2 leaves this class. Building Epoxy rows for the presets list is view-model work and sits badly in a grab-bag lambda keyed by an integer. I still need to check where that row building now lives. It has to keep the behaviour the old branch had: one row per preset in list order, titled with the preset name, no rows for an empty list, and each row's click listener carrying its own preset rather than a shared one. I also have to find every place that builds PresetPickerActions with id 2 and move it over. Otherwise that id lands in whatever the switch does for unhandled values, which I should confirm. And once case 2 is gone, the ModelCollector and EpoxyController imports may no longer be needed here, which is worth checking.

Behaviour of the kept branches must not drift. In case 0 the null check message stays "realm", the filter field stays "user.handle", and a missing Settings2 row still writes nothing and raises no error. In case 1 the preset is still null-checked as "preset" and the created view is still cast to RenbeLixView before the scope call. Cases 3, 4 and 18 only null-check their argument and relay the captured $value, and they should stay as they are.

For tests, I'd pin case 0 with an in-memory realm. One test has a Settings2 whose user.handle matches and should get the new server URL. Another has no match and should see no write and no exception. For case 1, a fake scope should check that createRenbeLixScope receives the created view and the tapped preset, and that the router from getRouter is returned. For the preset rows, wherever they end up, a test with two presets should check that clicking each row reports its own preset, and a test with an empty list should produce no rows.